The voice message list sizes its bubbles in two places: once for messages on the right and once for messages on the left. Both do the same thing, setting the bubble width to a share of the row's width once the row has been laid out, but they are written out separately and have drifted apart. Only the right side carries the explanatory comment and the debug logging. The sizing should be defined once, with both sides behaving identically. Future tweaks to bubble width should then apply to both directions, and width problems can be logged for either side.

Today getView clamps the message's Long value into sWidth. The right branch then captures the bubble's LayoutParams and the holder in final locals, computes steps as sWidth + 2, and posts a Runnable on rightCenter. The Runnable sets the width to (rightCenter.getWidth() / 14) * steps and logs before and after. The left branch does the same with leftCenter and leftVoiceImage, but it has no logging and no comment. The two copies differ only in which views they use and in the right side's logging and comment. Because they are separate, the explanation of the 3/14 to 12/14 range sits on one side only.

I plan to move this into one private static method that takes the container view, the bubble view and the step count. Each branch then makes a single call with its own center and image views and sWidth + 2. I keep the clamping expression in each branch. It is also duplicated, but it reads the data item rather than the views, and folding it in would widen the change. A static method fits because the Runnable only needs the two views and an int. It does not need the adapter or the ViewHolder.

Inside the Runnable I will read the LayoutParams when it runs, not when the row is bound. This is a slight change from capturing them up front: it uses whatever params the bubble has at that moment. For recycled rows, several posts may queue on the same container, and each one applies its own step count, so the last one to run probably wins. That is the same ordering as now. The left side now gets the debug logging too, so there is a little extra log output for left messages. If the container still reports width 0 when the Runnable runs, the bubble ends up 0 px wide, as it does today. This change does not attempt to fix that.

A test should check the arithmetic on both sides through the same path. A 700 px container with Long "5" should give 350 px. A Long above 10 should give 12 fourteenths. A Long below 2 should give 3 fourteenths. The integer division should drop the remainder before multiplying, so a 705 px container still gives 350 px for "5". The test should also confirm that left and right bubbles of equal Long get equal widths, and that click handling on both images is unchanged.